When the app starts with a saved session whose IM signature belongs to a different account, the splash screen still lets the user through as if signed in. It should send them back to login instead, so a mismatched session never reaches the home screen.

The existing start-up tests cover a stored session with a missing nickname, which goes to login. As far as I can tell, the splash flow trusts the IM user signature stored by SpConfigUtils without checking which account it was issued for. The in-test IM side probably accepts any signature too: the chat helper logs in with the literal "sig". So a signature copied from one account into another's session would pass unnoticed. My plan is to make the IM login actually verify the signature against the user id. The splash then treats a failed IM login like any other invalid session and routes to LoginActivity. A second, parallel comparison of stored fields in the splash is not needed.

Once signatures are verified, any test that logs in with a placeholder breaks. conversationsOf has to fetch a real signature from IMServer for the user, and other callers still need a look. The new test signs in as one account and keeps its signature. It then signs in as a second account, plants the first account's signature, and sets isFirst to "YES". After launching the splash it idles the main looper for two seconds, waits for the splash to finish, and expects LoginActivity next.